The video teller broadcast receiver keeps its own private copies of the result codes ("SYS:10000" pass, "SYS:10001" fail, "SYS:10009" reject) that the SDK reports back. These can drift from the codes the SDK itself defines. The receiver should match results against the SDK's shared definitions, so pass, fail and reject keep mapping to the H5 codes 0, 1 and 2.

Right now `VideoReceiver.onReceive` compares the broadcast payload against three private string constants. "SYS:10000" maps to errorNo "0", "SYS:10001" to "1" and "SYS:10009" to "2". Anything else, plus null or "-2", sends nothing back to the page. The codes are really owned by the SDK, and duplicating them here means a change on the SDK side would silently stop results from reaching H5. The SDK base package already has `TfConstants`, and it probably exposes `CHECK_SUCCESS`, `CHECK_FAILED` and `CHECK_REJECT` for exactly these outcomes. So I'll import that class, compare against those three fields, and delete the local `FONTVIEW_*` fields instead of keeping both.

Before I do, I need to confirm that those three fields hold the same strings as the old local values. Otherwise pass, fail and reject would start mapping differently. The null check, the "-2" exclusion and the rule that unknown codes return nothing all stay as they are. A test should send each of the three SDK codes and assert errorNo "0", "1" and "2". It should also check that null, "-2" and an unrecognised code produce no plugin callback.